Two lifecycle cases on the main screen are untested. After the activity is recreated, as on a rotation, the main screen should still show its pages with their content, such as the "Bell" entry. A privacy page left for another app and then returned to should keep its loaded web page. These should be pinned by tests so regressions are caught.

The privacy-page test opens the page, calls onPageFinished itself and checks that the progress bar goes away, then closes it with the toolbar arrow. Nothing covers sending the activity to the background and bringing it back. I want to drive the controller through pause, stop, restart, start and resume, then idle. After that, the same WebView instance should still sit at R.id.security_webView, with the original URL as its last loaded one. Comparing with assertSame, rather than checking only the URL, catches the case where the view is rebuilt and the page is reloaded.

For recreation, I call controller.recreate(), take the new activity, and look at getMyFMC().mainFragment's view. The pages may fill asynchronously, so I use waitFor, running layout on each pass, until Host.visibleTexts includes "Bell". This probably needs changes elsewhere so that fragments restored after recreation rebind their data instead of staying blank.